The home screen still carries a practice log list, but home should instead give students direct access to ZEM golf content: one row that opens the audio and video material, and one that opens the ZEM social pages. Tapping either row should hand off to the browser or whatever app handles the link, rather than staying inside the app. The practice log section goes away from home. The home tests must then describe the new behaviour, because a test that still expects the practice log would fail or guard a screen that no longer exists.

Today the home test class has a test, practiceLogShowsAPracticedSession, that builds a practice session end to end through GrindApi against the local stub server. It takes the first area from getAllPlan, saves it via savePlan with a PracticeSubmit, marks it completed through savePracticePlaying, and then checks that listViewPracticeLog on home has one row showing the area name and "0%". Once home no longer shows a practice log, that test has nothing to check. It also probably fails to compile once listViewPracticeLog leaves the layout.

I am replacing the practice log on home with ZEM golf rows, so the test should follow the new behaviour rather than be patched. I could keep a trimmed practice test somewhere else, but practice still seems reachable elsewhere, and this class covers what home opens. So the fitting replacement here is a test of what the new rows open. The new test clicks layoutAudio and checks that the next started activity is an ACTION_VIEW intent whose data string equals R.string.url_audio_videos. It then clicks tvSkype and checks that the next intent's data equals R.string.url_socials. Comparing against the string resources, not literal addresses, keeps the test stable if the links change and matches how the activity should build its intents. The tvSkype id is an unclear name for the socials row. I keep it because the layout already uses it, but I should confirm it is the view that carries the click handler and not only a label inside a larger row.

The other work is in files this test depends on. The home layout needs layoutAudio and tvSkype, HomeActivity needs click listeners that start ACTION_VIEW intents with those URLs, and the strings file needs url_audio_videos and url_socials. Whatever fed the practice log adapter on home, probably a call to getMyPlans, should go too, so home no longer makes that request. The class javadoc changes to list the ZEM golf links instead of the practice log. The imports used only by the old test are dropped: ListView, TextView, MyPlan, Practice, PracticeSubmit, Collections and DateTime.

The test should pin down three things. Each click starts an activity at all, which getNextStartedActivity shows by returning an intent. The audio row uses the view action. Each row points at its own resource URL, so the two links cannot be swapped. I check the action only on the audio intent. Checking it on the socials one as well would be cheap, if I want both rows held to the same contract.